The auth state manager still imports helpers from odd short packages (hb, td, w1) and wraps the cached auth in a home-grown Optional2 type. The rest of the app is moving to the project's own app.* utilities and a standard optional type. This file should use the same ones, so that the odd packages can go and the code reads and builds like its neighbours.

Right now AuthStateManager gets UserIdEncoder from hb, Logger from td, and Optional2 from w1. createAuthStream returns Observable<Optional2<Auth>>, built from box.authenticatedState keyed by the encoded japanUserId plus deviceId. isAuthenticated reads auth.value and returns true when that is non-null or when bypass is set. Other files are already moving Logger to app.logging. So I point the imports at app.util.UserIdEncoder, app.logging.Logger and koptional's Optional. The one change in behaviour to watch is in isAuthenticated. koptional has no .value, so I use toNullable() != null, which keeps the same rule: authenticated if an Auth is present, or if bypass is on.

Changing the stream type only compiles if ObjectBoxCache.authenticatedState also emits koptional Optional now. That needs a check, along with any other place that builds or reads Optional2 for auth. I also need to confirm that app.util.UserIdEncoder.encode gives the same hash as before. If it does not, cached login state keyed under the old hash would be missed. A test should cover four cases: Some(auth) gives true, None gives false, None with bypass gives true, and the same user and device input gives the same key.